The view test class checks our step row and the hold-to-repeat adjuster, but it also carries tests that only exercise third-party widgets: how the MPAndroidChart line chart maps a touch point to axis values, and how the knob library turns a drag into an angle. Those tests pin down library internals such as layout offsets and where the knob's sweep is centred, so they can break on a library upgrade even when none of our code changed. The suite should cover only our own views, and its description should say so.

The test class has four kinds of checks. Two cover our own code: the step row staying inside its bounds and reporting only user steps, and the DelayAdjuster repeating while held and stopping on release. The other two construct library widgets directly. One builds a LineChart, sets axis limits of 0–39 and 0–37, lays it out at 800 by 400, and asserts what getValuesByTouchPoint returns. The other builds a KnobView at 200 by 200, sends synthetic touch events, and compares the reported angles with values derived from getMinAngle and getMaxAngle.

Neither of those tests touches code we wrote. They check how MPAndroidChart converts pixels to values, including its content offsets, since the middle pixel maps to 19.5 on x. They also check the knob library's geometry, where the comment says the sweep is centred on the top and the bottom-left gap holds the knob at its minimum. That is the vendor's contract, not ours. If we bump either dependency, these tests will probably be the first to fail, and the failure would say nothing about our app. I want the class to test only our views.

I could rewrite them so they test how we wire the chart and the knob into our screens. That would be worth doing, but it is separate work that needs our own wrapping code under test, not the bare widgets. I could mark them @Ignore, but that leaves dead code and dead imports in place. Deleting them is the clean option, and the class documentation should then describe only the step row and the hold-to-repeat adjuster.

Several things go with the two tests. The private helpers layout and touch exist only to drive those widgets: one measures and lays out a view, the other dispatches a MotionEvent with SystemClock. The toArray helper exists only for the knob assertion. With all of them gone, a set of imports becomes unused: assertArrayEquals, SystemClock, MotionEvent, View, LineChart, YAxis, MPPointD and KnobView. I have to drop each one so the file compiles without warnings.

I also have to keep what the remaining tests still need. The adjuster test uses List.of, shadowOf and the main Looper with Duration, so those imports stay, and so do assertEquals, assertTrue and assertFalse. ArrayList probably stays in use for the lists that collect values in the remaining tests, so I leave it. The context field remains because the step row and adjuster tests build views from it. I should check that no other test in the project calls these private helpers. That is unlikely since they are private, but the library dependencies may now be unused in test scope, and that is worth a look too.

No new tests are needed. The point is that the two surviving tests still pin down our behaviour unchanged. The step row must stay within its bounds and report only user-initiated steps. The adjuster must produce the sequence 2, 3, 4, 3 and stay quiet after stop even when the looper idles for two more seconds. I'll run the suite to confirm the class compiles and those two still pass.